Code that needs the shared session object reaches it through `SessionManager.restoreSoTimeout()`. That name suggests it restores a socket timeout, but callers only use it to get the session singleton. They read the base currency, currency titles, exchange master, entitlements and user settings, and they set callbacks and UI context. Anyone reading the portfolio, trade and derivative screens is misled about what the call does. The session accessor should have a conventional name that says it returns the shared instance, like the one `AlternatePriceApi` already uses. Every caller should use that name, and nothing else about behaviour should change.

Throughout this fragment, `SessionManager.restoreSoTimeout()` is the way to get the shared session. On start it reads `getBaseCCY()` into `baseCurrency`. In the list handler it fetches `getCurrencyTitleArray()` for the currency dialog. When the fragment becomes active it registers itself through `setCallback` and `setUIContext`, and in `requestPortfolio` it clears both again. It also reads `getUserSetting().getPortfolioAutoRefreshTimeInterval()` twice: once to check the interval is positive, and once to size the `CountDownTimer`, adding 100 ms with 1000 ms ticks. None of these uses has anything to do with a socket timeout. The accessor's name is simply unclear, and every call site inherits that confusion.

I want to rename the accessor on `SessionManager` itself and update every caller, not add a second, well-named method beside the old one. Keeping both would leave two spellings for the same singleton, and new code would keep picking up the misleading one. The pattern the code already suggests is `AlternatePriceApi.getInstance()`, so I'll match it. `OrderSubmitter` has its own odd `getInstance2()`, and `PriceStreamingManager` also uses a `restoreSoTimeout()` accessor. I'm leaving both of those alone here, so `PriceStreamingManager.restoreSoTimeout().setCallback(null)` keeps its current form next to the renamed session calls. That can be a separate cleanup, and mixing it in would widen the change for no gain.

The work is mechanical but touches many files. In this file it's the start-up path, the currency dialog, the callback registration in both the posted runnable and the direct branch, `requestPortfolio`, and the timer setup. The same substitution is needed in `PortfolioFragment3`, `TradeInputFragment`, `DerivativeSelectFragment2`, and probably other screens I still need to search for. One odd case in `PortfolioFragment3` calls the accessor as a bare statement and then calls `SessionManager.isOutsideOtherCodes` statically. I'll rename that call as it stands rather than restructure it, so the possible lazy-initialisation side effect stays the same.

Ordering and semantics must stay exactly as they are. Callbacks are still set before `PriceStreamingManager` and `AlternatePriceApi` are cleared. The auto-refresh check still treats any non-positive interval as off. The returned object must be the same singleton, so whatever lazy creation or restore logic the old method had has to move over unchanged. I need to check the method body for anything beyond returning the instance before I rename it.

For verification, the key point is that no reference to the old session accessor remains anywhere, and a full build will catch any I miss. A small test should confirm that repeated calls to the renamed accessor return the same object, and that a callback set through it is the one the session later invokes. A quick run through the portfolio screen should also show the base currency, the currency dialog and the auto-refresh countdown behaving as before.